The loading dialog in RechargeXfFragment sets its window background with a bare hex resource ID, 0x106000d. Nobody reading the code can tell what that number is, and it is tied to the framework's internal ID numbering. The background should be named as the transparent colour it is meant to be.

When the loading dialog is shown, the code builds a Dialog with the progress_dialog style and inflates dialog_tishi into it. It then calls setBackgroundDrawableResource with the literal 0x106000d. That value is probably the framework ID for android.R.color.transparent. Written as a raw integer, it does not say what it means, and it relies on the framework keeping that exact value. The fix is to pass android.R.color.transparent directly. The framework constant will still point at the right resource, so the runtime behaviour stays the same. Hardcoding another number, or defining a local constant, would only rename the problem.

This fits the same cleanup going on in sibling fragments, where other bare numbers are being replaced with framework constants. Those are setChoiceMode(1) becoming ListView.CHOICE_MODE_SINGLE, screenBrightness -1 becoming BRIGHTNESS_OVERRIDE_NONE, and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Referencing android.R needs no new import. A check only needs to confirm that the dialog still shows the loading message over a transparent background.